In `showExitOffer()`, the local variables that build the exit-offer `PromptSpec` have names that do not match the strings they hold. `offerTitle` holds the promo message, `offerMessage` holds the positive-button text, and `rateText` holds the promo title. This makes the code easy to misread and easy to break the next time someone edits it. Each name should describe its content. The exit offer dialog must look and behave exactly as it does now.

Right now `showExitOffer()` reads six strings and passes them to `PromptSpec` in this order:
- promo_title
- promo_message
- promo_positive
- dialog_later
- promo_title again
- promo_thanks_message

The variable names carrying them are off by one. `offerRate` holds the title, `offerTitle` the message, `offerMessage` the positive label, and `offerFooter` the thanks text. The resource holder `rateText` also points at promo_title, not any rate string. The values reach the constructor in the intended slots; only the names lie. Nothing is functionally broken yet, but anyone editing this block would likely "fix" a name by moving a value and so break the dialog.

I'll rename rather than reorder the values. Reordering to match the current names would change what the dialog shows, and the current output is what we want. So I rename `rateText` to `promoTitleId`, `laterText` to `laterId`, and the six offer strings to title, message, confirm, later, share title and share text. I keep each `getString` call and the argument order exactly as now. The last two names probably match how `PromptSpec` uses them, as share content after acceptance. I should check its constructor parameter names to confirm, and align the names with them if they differ. The rate dialog strings and the `shouldShowRateDialog` branch stay as they are.

A test should pin down that the `PromptSpec` built here still carries the same six strings in the same positions, with promo_title in both the first and fifth slots. That proves the rename changed no behavior.